The public field on Target named Power is misleading. It holds the shot's rating, and that rating picks which text texture is drawn after a hit. Readers expect it to mean strength. Rename it so its meaning is clear in the gameplay drawing code and in tests.

In Target's colour-setting method, the code computes s from hit, so s is 100 minus the absolute value of hit scaled by 100. It then sets Color for the ring and Power for the grade. When the absolute value of dy is at least 0.5f, Power is 2. Otherwise it goes 0, 1, then 3 plus (s-20)*10/75. Draw_GamePlay uses that value as an index into mTex_Text. ShotTest already labels its assertion "rating". The value is a rating index, not a force.

I am renaming the field to Rating in Target, in Draw_GamePlay and in ShotTest. The formulas and thresholds stay the same, and so does Color. The rename has to reach every reference, and I still need to search the project for any other use of Power. The existing ShotTest table of expected values should pass unchanged, which shows the behaviour has not changed.